ArgsForwardLambda in the root-check flow is written against unclear base types (Q9.i_2, P9.l_2, C9.n_2) and a method named d. It should use the standard Kotlin lambda, function and Unit types, like the sibling callbacks. That makes it readable and lets Kotlin callers use it as a normal one-argument function.

Today ArgsForwardLambda extends Q9.i_2, implements P9.l_2, and does its work in d(Object). For kind 0 and for any other kind it casts the argument to ErrorParams, posts a new ArgsEvent on owner.events, and returns C9.n_2.a. The names say nothing about the roles of these types. The same cleanup is underway in DeviceRootedLambda, CancelOnErrorHandler, SubmitHandler and others, so this class should match them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke, and return Unit.INSTANCE.

The behavior stays the same. The kind branches still do identical work, and a non-ErrorParams argument still fails on the cast. I am keeping the duplicated branches rather than merging them, so this stays a pure rename. Callers that call d directly, and any code that checks for P9.l_2, still need a look to confirm they move to Function1/invoke. A test should invoke the lambda with both kinds and check that an ArgsEvent wrapping the given error is posted and that Unit is returned.